The credit score adapter for GetCreditStatusQuery imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from the unclear packages i6 and m6. It should build against the real Apollo runtime instead, so it matches the other generated adapters and keeps compiling and serializing the same way.

The CreditScore adapter already uses readable simple names: Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter. They come from the packages i6 and m6, and where those come from is unclear. Apollo's runtime has types with exactly these names, under com.apollographql.apollo3.api and its json subpackage. So I think the only thing to fix is the imports. The body should compile unchanged because the simple names stay the same, though I still need to confirm it calls nothing that exists only in the i6 or m6 versions. I could keep a local alias layer, as the PartnersQuery adapter does with app.graphql.api. I'm moving that adapter to Apollo too, so there is no reason to keep a second path.

This is part of a wider move. The ServicerProfilesQuery input adapter, the PartnersQuery adapter and WizardStepAdapter all switch to the same Apollo imports, along with toJson, fromJson, name, selectName and present(). Once everything has moved, I should check whether i6 and m6 can go. A test should round-trip a credit score through toJson and fromJson and confirm that both the bureau name and the integer score, which are both required, come back intact.